The bonus screen still calls the old preferences integer reader and the old rewarded-ad class, while the other screens (scratch, spin) now read counters through the plain integer accessor. The screen should use the same shared preference and reward-ad helpers as everything else. It should read the same stored impression and member counters and keep crediting coins only after a rewarded video is earned.

Right now BonusFragment reads NATIVE_IMPRESSION_COUNT, BANNER_IMPRESSION_COUNT, FULLSCREEN_IMPRESSION_COUNT and totalmember once per view through preferences.getInt2. setListeners compares those values with the thresholds after initUi. The llReward click handler builds a RewardedAdController from the activity and passes it an AdCallback that credits coins only when isEarnedReward is true. The scratch and spin screens are moving from getInt2/getString2 to getInt/getString, and the reward ad type is becoming RewardAdManager. This fragment has to follow, or it stays tied to names the rest of the app no longer uses. I'll swap the import and the construction, and keep the local name mRewardedAdController so the callback wiring doesn't change. I'll replace the four counter reads one for one. I'm not restructuring how or when the counters are read, because the comment about read order still holds.

One thing to check before I switch: getInt must return the same default as getInt2 for a missing key, or the first-run threshold checks could change. I also need to confirm that RewardAdManager takes an activity in its constructor and accepts the same AdCallback shape. A test should pin down that stored counter values reach the threshold logic unchanged, and that coins are credited only on an earned reward, with the toast path used otherwise.